The GUI list panel, and the simulator code around it, carries dead weight. There are unused imports, local arrays and window positions that are computed and then never read, and needless string copies. These produce compiler and IDE warnings and make the code harder to read. The cleanup should not change any behaviour.

In the `list` class, the constructor and `update_values` both allocate a `String values[]` sized from `valuesv`, but the `JList` is built straight from the Vector and the array is never used. `update_values` also reads `parentFrame.getLocation()` into a Point that nothing consumes. Once those locals go, the `Point` import becomes unused and `Dimension` was already unused, so they go too. In `main`, `new String("Testing list")` is a pointless copy, and passing the literal directly to `JFrame` is equivalent.

I'm keeping this to deletions and literal substitutions rather than restructuring, for example merging the duplicated JList setup, so the behaviour clearly stays the same. The only edge case is the frame location. Dropping `getLocation()` changes nothing, because its result was never applied. The same pattern recurs in simugui, Rule, Transition, Hyperarc and Grammar and gets the same treatment there. There is little to test beyond a clean compile and the list frame still showing and updating entries.